The issue-classified chart export miscounts periods when the chosen unit is weeks or days. It treats every year as having exactly 52 weeks or 365 days, so leap years and 53-week years shift or overflow the slots. Late-December days that fall in week 1 of the next year land in the wrong place, and their chart periods are labelled with the wrong year. A date range with no kept history should also give an empty table and a chart rather than failing. Weekly and daily totals should line up with the real calendar across year boundaries.

Today the export sizes its per-period arrays from the earliest and latest kept history. For weeks it takes Calendar.WEEK_OF_YEAR of each bound and computes necessaryNum as (maxYear - minYear) * 52 plus maxWeek - minWeek + 1. For days it does the same with DAY_OF_YEAR and 365. Each history's slot index j uses the same formula with its own update year. That only holds if every year has exactly 52 weeks or 365 days, and the code comment even says so. A leap year or a 53-week year pushes later entries one slot further than the array allows, or makes them collide.

The worse case is the week at the turn of the year. December 31, 2024 reports WEEK_OF_YEAR 1 while YEAR is still 2024, so its index comes out near the start of the range instead of the end. The same mismatch shows up where the chart periods are built: a new Week is made from WEEK_OF_YEAR and calendar.get(Calendar.YEAR), which for such a day names week 1 of the wrong year. There is also the case with no kept history at all. The min and max bounds stay at whatever extremes they start from, so necessaryNum comes from meaningless values. It needs to be zero.

I could patch the year arithmetic by using getWeekYear and counting 52 or 53 weeks, or 365 or 366 days, for each year in between. That means loops and special cases in two places, and they have to agree exactly. Counting on serial numbers is simpler. JFreeChart's Day already has getSerialIndex, a running day count, so days need only that value minus minDay, both for the size and for each index. For weeks I add a small helper, weekSerial. It takes the day serial, steps back to the first day of the calendar's week by (DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7, and divides by 7. Every week start is then a multiple of 7 apart from the next, so consecutive weeks get consecutive numbers and the year boundary disappears. It also respects the locale's first day of week rather than fixing Sunday or Monday. Months keep the 12-per-year rule, since that one is exact.

The array size and the index must count in the same way, or j leaves 0..necessaryNum-1. So both use weekSerial or the day serial, and I rewrite the comments that describe the old year factor. The Week construction in the period loop switches to calendar.getWeekYear() so the labels match the slots. Day(Date) interprets the time in the default zone. The calendar here probably uses the same zone, but that is worth a look. The empty-history check goes after the unit branches so it overrides whatever they computed.

The integer division in weekSerial rounds toward zero. Day serials are positive for any realistic date, so the week-start serials are positive too and the division behaves consistently. Casting the serial index to int is fine for that range.

Tests should pin three things. First, a range with no created issues yields a page ending in the bare table header and still writes a non-empty chart image. Second, a weekly export across late December 2024 puts December 31 in the week starting the 29th, with that week's opened and closed counts right. Third, an issue open from January 2 to December 31, 2024, both in a week 1, spans 53 weekly rows rather than collapsing to one. That last case is what the old week-of-year arithmetic got wrong.